The screens that control playback each check "is the audio service playing this screen's own playlist?", but the check goes by a different name on each screen (isBound, isPlayerMode, isServiceBound), and none of those names says what it tests. "isBound" in particular reads as "connected to the service", so conditions such as "stopped and not bound" are easy to misread and later edits could get them wrong. I'd like one name on all the screens and their broadcast receivers that says what the check means. Playback behaviour must not change.

On this screen, isBound() returns true only when audioService is non-null, playlist is non-null, and playlist.isSameAs(audioService.getPlaylist()) holds. Its own comment already says what it means: "Whether the service plays this screen's playlist." The name says something else. A reader who sees isBound() thinks of the service connection, but the method also needs the playlists to match. Several callers depend on that second part. Previous and next are sent only when it holds. isSeekable, setPauseButtonImage, refreshNowPlaying, updateTrackLabels, refreshSeekBar and updatePlaybackControls all gate on it. setPlaylist copies the current index and player state only from the playlist the service is playing.

The mismatch is easiest to see in playIfNoSongPlayingCheck. That method already calls audioService.isIdle() without checking for null, so the service is clearly assumed to be connected. The condition "isStopped() && !isBound()" can still be read as "stopped and not connected", which makes no sense there. It actually means "stopped on some other playlist", and the name hides that. setPlaylistMode has the same problem: it applies repeat and shuffle to the service's playlist "if bound", when the real rule is "if it is the same playlist".

The sibling screens Audio50366 and Audio50368 have exactly the same body under other names, isPlayerMode() and isServiceBound(). Each of their PlaylistManagerReceiver classes calls its own variant. I'll give the method one name, isPlayingThisPlaylist(), on all three screens so one concept has one name. I considered splitting the method into a connection check and a playlist-match check and combining them at each call site. I'm not doing that, because every caller wants the combined condition, and splitting would add room for mistakes without changing any outcome. I also won't keep the old names as delegating aliases. The methods are package-private or final members of activities, so their callers should all be in this project. Keeping the misleading names around would defeat the purpose.

Because the body stays the same, behaviour should stay the same in every case. When the service is not connected, the method still returns false. A null playlist still returns false. If a different playlist is playing, the screen still does not show it as now playing, does not enable seeking, does not send previous or next, and still shows the no-track text. Pause and stop still go to the service whatever the playlist match is, since those branches come before the gated one in the click handler. Any callers I miss will fail to compile rather than change behaviour silently, which makes the rename low-risk.

Besides the three activities, Audio50367AudioServiceReceiver needs its early return updated, and so do the paused-state checks in all three PlaylistManagerReceiver classes. In Audio50367AudioServiceReceiver the field called audioService actually holds the activity, which is a confusing name, but renaming it is outside this task. Other files also call these methods, so I still need to search the project for the three old names and build it.

A test should check that the predicate keeps its truth table. It is false with no service, false with no playlist, false when the service plays a different playlist, and true only when the playlists are the same. It should also check what callers see. With another playlist playing, prev and next do nothing, the seek bar is disabled, and the now-playing text says there is no track. With another playlist stopped, playIfNoSongPlayingCheck starts track 0. With this playlist stopped, it does not.